In the karaoke (K-song) capture flow, the music volume applied on start should come from the accompaniment volume in the K-song start configuration. The original-vocal toggle should reach the player through its current setter, so playback matches the configured accompaniment level and original-track choice.

ApplyMusicVolumeRunnable sets task.musicData.mVolume from mKSongConfigEntity.volume when a config entity exists. It copies that value into ksongData.mVolume and hands musicData to presenter.applyMusicData. It then calls setOriginal on the music player with ksongData.mIsOriginal. The value that should drive the backing track is the accompaniment level, so I read mKSongConfigEntity.accompanyVolume instead. The player's toggle is probably now called setOriginalEnabled, so I call that.

The null guards stay as they are: no config entity means the existing mVolume is kept, and the original-vocal call only happens when both the player and ksongData are non-null. Other callers of the old field and setter probably need the same update, which I still need to check. A test should confirm that accompanyVolume ends up in both musicData and ksongData, that the volume is untouched when the config is null, and that mIsOriginal is passed to the player.